The file manager's storage helpers no longer match the current storage and app-setting APIs. Its default storage paths, the fallback taken when null paths are passed, the removable-storage checks, the storage type lists, the storage broadcast filters and the base directory for relative paths all point at names that are out of step. The goal is to bring the file manager back in line so it builds and resolves storage exactly as before. Its own public methods must keep their names and behaviour, so nothing that calls the file manager has to change.

Right now MGFileManager relies on StorageManager for nearly all storage knowledge. The two volatile arrays, storagePaths and primaryStoragePaths, get their values at class load from getDefaultStoragePaths and getDefaultPrimaryStoragePaths. setStoragePaths falls back to those same defaults when it is given null, and it swaps the arrays only while holding storageWriteLock. The removable-storage scan under storageReadLock, and the branch that chooses a path when no file exists yet, both build a prefix list from getRemovablePaths. getStoragePaths, getStorageTypes, getAllStorageTypes and the two IntentFilter getters simply hand off to StorageManager. resolveStorageFile places relative paths under SLIM.rootDirectory.

The trouble is that these names are out of step with the storage API and the SLIM constant I now have to call. The fix belongs at the call sites: getSecondaryPaths, getPrimaryPaths, readMountPoints, getAvailablePrimaryPaths, getPrimaryTypes, getAvailablePrimaryTypes, createResultFilter, createTargetListFilter, and SLIM.DATA_PATH. Another option is to add the old names back to StorageManager as aliases. I would rather not, because that keeps two vocabularies alive. MGFileManager's own public methods stay as they are, so none of its callers need to change.

The risky part is the mapping itself, since several of the new names do not line up with the old ones word for word. The defaults used to be the "default storage" and "default primary storage" paths, and they now come from getSecondaryPaths and getPrimaryPaths. getStoragePaths and getAllStorageTypes now go to "available primary" methods. I need to check each target and confirm it returns what the old call returned, especially getStorageTypes compared with getAllStorageTypes. If I swap those two by mistake, everything still compiles but the wrong list comes back. readMountPoints has to give a List<String> of mount prefixes, because both callers compare them with startsWith. The two filter factories need to produce the same actions the receivers currently register for.

The static initializer needs particular care. getSecondaryPaths and getPrimaryPaths run while the class loads. If either one depends on state that is not ready yet, or throws, MGFileManager fails to initialise completely. Null handling also matters: setStoragePaths assumes the defaults are never null, and the loops over storagePaths would throw if they were. SLIM.DATA_PATH must be a type that the two-argument File constructor accepts, and it must name the same directory rootDirectory did. Otherwise every relative path quietly moves somewhere else.

Tests should cover several points. After setStoragePaths(null, null), getStoragePaths and the internal arrays must equal the new defaults. resolveStorageFile must leave absolute paths alone and put relative ones under SLIM.DATA_PATH. When no file exists, the lookup should prefer a readable path under a removable mount and otherwise use the first storage path. getStorageTypes and getAllStorageTypes should still return different sets wherever they did before.